Our list adapters get the hosting screen through an unclear method named `b()` on their owner fragment. They use it to load the row font and the layout inflater. Every adapter should reach the hosting activity through the standard, readable fragment accessor instead, so the code is easier to follow and maintain.

In `NotFoundAdapter.getView`, the code calls `base.b()` twice. The first call gets the asset manager for `Typeface.createFromAsset` with "fonts/font4.ttf". The second gets the `LayoutInflater` for `R.layout.notfound_result`. The name `b()` says nothing about what comes back. Given how the result is used, it is clearly the hosting activity. The owner probably exposes `getActivity()`, which returns the same object under a name every Android developer knows. I'll call `getActivity()` directly rather than rename `b()` or add another wrapper. The rest of `getView` stays as it is: the padding, the font and the row inflated on every call.

The same `b()` pattern runs through many sibling adapters. These include `EmptyStateAdapter2`, `ExamItemAdapter`, `GridItemAdapter`, `CategoryAdapter`, the `EmptyResultAdapter` variants and others. They all need the same substitution so nothing is left calling `b()`. I still need to check that no other callers rely on `b()` before anyone removes it. A test should confirm that each adapter inflates its row and applies its font when attached to a live fragment. Because `getActivity()` can return null once the fragment is detached, it's worth checking what happens then.